The logging class has redundant casts to StackTraceElement[] on the results of Thread.getAllStackTraces().get(Thread.currentThread()) in dumpCurrentTrace and trace. Compilers and linters flag these as unnecessary casts. The code should compile cleanly without that noise, and behavior must stay exactly the same.

Thread.getAllStackTraces() returns a Map<Thread, StackTraceElement[]>, so get(Thread.currentThread()) already yields a StackTraceElement[]. The explicit casts in dumpCurrentTrace and trace do nothing at runtime. They only produce redundant-cast warnings and clutter. Dropping them keeps the type of the local stackTraceElements the same. The null check that follows stays as it is, so a thread missing from the map is still handled. I'm not changing anything else in these methods. The index-4 lookup in trace still assumes at least five frames, but that's separate from this cleanup.

I could switch to Thread.currentThread().getStackTrace(), which would also avoid building the full map. But that changes which frames appear and where they sit, and trace depends on a fixed index for its tag. So I'm keeping the same call and only removing the casts. No new test logic is needed. An existing check that trace output and dumped traces look the same would be enough, and the main thing to confirm is a warning-free build.